Calls to Api.getService pick the backend host with bare integers such as 1, 4 and 14. Nothing at the call site says which service is meant, so a wrong number is easy to write and hard to catch in review. Each call should say by name which host it talks to, such as the user, witkey or agent service, and keep hitting the same endpoint as before.

Today every activity and fragment calls Api.getService with a magic number. In this file, getBalance uses 1 for getUserInfo and multiUserCheck uses 4 for demandTitleOnlyCheck. Other screens do the same, with 1 for user info, investment and bank data, 4 for demand and evaluation endpoints, and 14 for agent info. The numbers carry no meaning at the call site. I want each call to name its service so a reader can tell which backend a request goes to. I also want the selection kept in one place in the api package.

I'll add a HostType in the api package with named entries: USER for 1, WK for 4 and AGENT for 14. Then I'll replace the literals everywhere with those names. The mapping must stay one-to-one so no request changes host. Whether getService itself changes to take the new type, or HostType is just int constants, still needs a look at Api. Every caller has to be updated together, including files beyond these. A check should confirm that each named host resolves to the same base URL as its old number.